When a side quest that asks for items is handed in, the turn-in should remove only the quest item, however many of it the player still holds. Today, if the player has fewer than the required count, for example after losing a Da Sói once quest 7 is done, other bag items such as a Nanh Sói may be taken too. Only the quest item should go.

Quest 7 wants three Da Sói (item 11). On hand-in it pays 100 EXP, 50 gold and 10 reputation and clears the Da Sói from the bag. The existing test only covers a bag holding exactly three of them and nothing else, so it cannot tell "remove three" apart from "remove the Da Sói that are there". My guess is that the removal takes a fixed count of three, walking through the bag from where the Da Sói sit. If only two are left, the third removal probably lands on the next thing in the bag. A Nanh Sói (item 10) held nearby is what I expect to lose. The fix is to cap removal at what the player actually holds of item 11 and never touch another item id. I prefer that to refusing the turn-in when short. The quest is already in state 2, and the hand-in is meant to go through.

In the test I give one Nanh Sói next to the three Da Sói. Then I take one Da Sói away with WorldProbe.takeOne after the quest is done. After handInFirstSideQuest, quest 7 should be at state 3, the Da Sói count should be 0, and the Nanh Sói count should still be 1. The rewards should be unchanged. The inline comment should drop "3", since the count is no longer fixed. Other removal paths that rely on a has-style count check probably need a look too.